Tapping a task on the main screen does not open a chat with that task's guest. The chat screen also has no dependable way to reach the logged-in Baichuan IM session, because the account we logged in with is not saved. Waiters need to tap a task and message its guest. The chat must use the same IM session and account whether login ran from the login screen or from the welcome screen's automatic login.

Today LoginActivity and WelcomeActivity each build a YWIMKit through YWAPI.getIMKitInstance and keep it only in the static MgApplication.mIMKit. After a successful server login both store hotelCode and hotelName in PrefsManager and set the map id on MapPaths, but they never store the IM account. The chat screen therefore has nothing to read the waiter's own account from. It can only rely on a mutable static field on the application. I want one holder for the kit. ImKitManager.getInstance().setImKit(...) gets called right after the kit is created, in both login paths. The chat screen and tests can then ask a single place for it, for example through getIMCore().getLongLoginUserId(). I am leaving MgApplication.mIMKit in place so existing callers keep working. Next to the other prefs writes, I also save "imAccount". Both activities must change identically, or the auto-login path would behave differently.

On the main screen, an item click should store the task's cImAccount and open ImActivity with cusGrade. ImActivity currently clears a "ccImAccount" key on CusCancelTask. That key looks like a typo, so it should clear "cImAccount", the key the click writes. Tests should pin down four things. The chat shows the guest by profile name. The kit reports the waiter's login id. An ended task shows "此任务已结束" and closes the chat. A failed IM login shows the error code's message.